Concept search options carry the snapshot date as plain text, so the service never sees it as a date, and every client and server consumer has to format and parse it by hand. Bad values pass unnoticed. The same problem affects every type in the package that has a snapshot date. The dates should travel as real xsd:dateTime values and be handled as calendar values in Java. Concept searches also need a way for callers to get the matching concepts back without their attributes, through a new skipAttributes option. Large result sets often need only the concepts themselves.

Today TConceptSearchOptions stores _snapshotDate as a String. Its getter is marked required in the schema, and a comment admits the value is unchecked and may still be null. The same raw-string pattern appears in TConceptItem, TTermItem, TTermSearchOptions, TDataTypeFilter, SENamespaceFilter, SESubsetFilter and SESubsetExcludeFilter. Several of them carry comments saying no date format is parsed or checked. The underlying issue is the Java type. As long as the property is a String, JAXB treats it as free text, and nothing at the binding layer insists on a dateTime.

I am switching the field, getter and setter to java.util.Calendar and annotating the getter with @XmlJavaTypeAdapter(Adapter1.class). The adapter handles conversion to and from the dateTime text, so the Java side works with a real date. I could have kept the String and validated it in the setter or in service code. But that spreads format logic across every type and leaves the schema saying "string", which is the problem in the first place. I am applying the adapter the same way in all of these types so the wire format stays uniform. Null still means absent. The required flag on snapshotDate stays, but a null setter argument is still accepted, and my comment now says only that the value is marked required but may be null.

In this class I am also adding a primitive boolean _skipAttributes, exposed through isSkipAttributes with an @XmlElement in the same namespace. It goes last in propOrder, so existing element order is unchanged. Because it is primitive, an absent element reads as false, so older clients keep getting attributes. I am also renaming getSubsetSearch to isSubsetSearch to follow the boolean-property convention the new getter uses. The element name is set explicitly in the annotation, so the wire name should not change, but any Java caller of getSubsetSearch has to move. The service code that runs concept searches probably also needs to honour skipAttributes, and that still needs a look.

All callers of setSnapshotDate(String) and getSnapshotDate() across these types must be updated to pass and read Calendar. Any code that built or parsed date strings by hand should go. Tests should pin down several things. A snapshotDate should round-trip through marshal and unmarshal with the same instant. A null snapshotDate should be omitted and read back as null. skipAttributes should be emitted after status, and should read as false when absent. The subsetSearch element name should be unchanged after the getter rename.